In the house news list, an item that has its own title never shows it: the row always displays the house name instead. Items with a title should show that title. Items without one should keep their current fallback (house name for type 2, name otherwise).

In HouseNewsAdapter's row binding I read the title from the list item and branch on StringUtil.isEmptyString(title). In the empty branch, type 2 gets getHouseName() and every other type gets getName(). That fallback is fine. The non-empty branch, though, also sets getHouseName(), so the title we just checked is never used. The comment above even records this as intended, but that is the bug itself. Both branches end up showing the house name for type 2, and the title is invisible everywhere.

The fix is to set the title text directly in the else branch and to correct the comment so it says a present title is shown. I'm leaving the empty-title fallback as it is, and the other fields like qy/getArea don't change. A test should bind an item that has a non-empty title, for both type 2 and another type, and expect the title text. It should also check that empty or blank titles still fall back per type. What counts as empty depends on how isEmptyString treats whitespace, which probably still needs a look.